In the BuildingKsen menu, tapping the first row (isog) opens the FF screen and tapping the second row (fflo) opens the plain one, which is the reverse of how the class names pair up elsewhere. Users land on the wrong floor's page. Each row should open its own matching screen.

Right now the onItemClick switch in BuildingKsen sends position 0 to BuildKsenonasFF and position 1 to BuildKsenonas. A comment there even notes that this pairing is backwards compared with how the class names are used elsewhere. Since the rows read isog then fflo, someone picking the ground-floor row gets the first-floor screen, and the other way round. The fix is to swap the two targets so position 0 starts BuildKsenonas and position 1 starts BuildKsenonasFF. The comment explaining the quirk then becomes stale and should go. I could reorder the row labels instead, but the labels are presumably in the right order already, and the switch targets are what's wrong here.

The other cases in the switch don't need to change. A test should tap each row and check the class of the started Intent, for example with Robolectric's getNextStartedActivity. That would pin position 0 to BuildKsenonas and position 1 to BuildKsenonasFF.